When an article with a leading image and a gallery is shown more than once, the leading image keeps getting added to the front of the gallery again. The result is duplicate first pages in the image pager. The leading image should appear exactly once as the first page, no matter how many times the gallery loads.

Right now loadFirstGallery takes the first gallery from mArticle.getGalleries() and, whenever mArticle.hasLeadingImage() is true, calls gallery.addImage(0, leadingImage). That mutates the article's own Gallery object. If the method runs again for the same article, for example on view recreation or a reload, the image is inserted a second time. The fix is to insert only when gallery.getImages() does not already contain the leading image. Another option is a per-article "already merged" flag, but that adds state, while the containment check is self-evident at the call site.

This relies on contains(), so the image type's equals needs a look. If it uses identity, it still works as long as getLeadingImage returns the same instance each time, which it probably does. A test should call the load path twice on the same article and assert the leading image sits at index 0 and appears only once.